The class that tracks and closes the theme screens has a numbered, meaningless name (ActivityStack2), so readers cannot tell what it is for or how it differs from other stacks. Give it a descriptive, theme-specific name and update every caller, with no change in behaviour.

ActivityStack2 is a lazily created singleton. It holds a Stack of Activity and a LinkedList of FragmentActivity so the theme screens can be closed together. BaseActivity and VideoDetailActivity register themselves through addActivity. ThemeDetailActivity registers through addFragmentActivity in initViews and calls finishFragmentActivities from the title bar's first menu button. Several success callbacks call finishAllActivities: theme fetches in ThemeListFragment and ThemeDetailPresenterImpl, and wallpaper setting in WallpaperDetailActivity and EmulateVideoWallpaperManager. The "2" suffix says nothing about this role, which is why I'm renaming the class to ThemeActivityStack.

This is a pure rename. The class, its private constructor, getInstance, the static instance field and every import and call site change together. The method names and the bodies I touch stay the same. I'm not adding a deprecated alias under the old name, because that would keep the confusing name around. Because Java needs the file name to match the public class, the file has to move with the rename. A grep for ActivityStack2 should then come back empty. A test should check that getInstance always returns the same object, and that finishAllActivities and finishFragmentActivities still close the activities that were registered.